The view-binding classes for our fragments and activities, including the WeChat file fragment's binding, still look up and cast views through the `click.ViewFinder` helper. The rest of the binding machinery they sit beside comes from ButterKnife (`Unbinder`, the `_ViewBinding` classes), so this leaves two parallel helpers doing the same job. We want every binding class to use ButterKnife's own view-lookup utilities. Field binding, click wiring and unbinding should behave as they do today, and the duplicate helper should stop being a dependency of these classes.

Right now `WXFileFragment_ViewBinding` binds `mListView`, `mLLCheckAll` and `mBtnDel` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. The delete button's view is found once, cast into the field and also kept in `btnDel` for its debounced listener. The save button is looked up only to be kept in `btnSave` and given a listener. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with methods of the same names, so `ViewFinder` is a second copy of that lookup code that we have to keep in step.

The least risky fix is to swap the import to `butterknife.internal.Utils` and change each call site's receiver. The argument lists stay exactly as they are: source view, id, description string and target class. I considered rewriting these classes against plain `findViewById` with manual casts. That would drop the readable "field 'mBtnDel' and method 'onClickView'" messages a missing view produces, which I presume `ViewFinder` builds from the description in the same way, though that's worth a look. I'm keeping `click.DebouncedClickListener`, and the `btnDel`/`btnSave` fields and listener wiring stay untouched.

The same edit has to go into every `_ViewBinding` class: the WeChat camera, QQ video and whitelist activity bindings, plus any others still importing `ViewFinder`. After that I'll search for remaining references before deciding whether `ViewFinder` can go. One thing to confirm is that `Utils.castView` has the same generic signature, so the field types like `ExpandableListView` and `Button` compile without casts. A test should bind the fragment against an inflated layout and check that each field is non-null and correctly typed. It should also check that a missing id throws with the description text, and that clicks on `btn_del` and `btn_save` still reach `onClickView`.